Fragments put their Form argument into the bundle through a helper with an opaque name, `a_2.t`, which says nothing about what it does. Anyone reading a `newInstance` factory has to look up the helper. The call should read clearly at every site and behave exactly as before.

Right now the `newInstance` factory in this dialog fragment calls `a_2.t(Form::class.java, BundleConverter(Default), orders, bundle, "Form")`, and many sibling fragments call `a_2.t` the same way with their `form`. The helper encodes the value with the given converter and stores it in the bundle under "Form". The comment next to the call has to explain that, because the name `a_2.t` conveys nothing. The helper lives in a package path that is unclear for this purpose. I leave the package alone and only give the type and method descriptive names, so imports barely move and the change stays mechanical.

I keep the argument list, the converter and the "Form" key exactly as they are. The reading side in initialIntent must still decode the same entry, otherwise requireNotNull throws there. Every call site has to move together, including those with fully qualified calls. Further files probably also reference the old name and still need a look. A small test could build the fragment and check that the arguments decode back to the same Form.